The casino game screens list every market with its name and rate, but they never show what the user stands to win or lose on each market from bets already placed. The book for the round is loaded, yet its profit-or-loss figures never reach the market rows. Each market row should show the book's figure for that market next to the rate, and stay as it is when there is no book or no entry for that market. Without this, users cannot see their exposure before placing another bet.

Right now bindMarkets in CasinoViews clears the box and adds one TextView per TeenPatti20Data.Data.Sub, showing nat and the rate from b (or "-" when b is null), formatted with "#.##". A tap calls placeBet on the enclosing CasinoScreenFragment. Nothing from CasinoBookData is used, so the rows have no profit-or-loss figure.

I'll give bindMarkets a third parameter, the book's list of CasinoBookData.Data.Fancy entries, and append a figure to each row. A private helper looks for the entry whose sr equals the market's sr and returns two spaces plus its pnl in the same "#.##" format. It returns an empty string when the list is null or has no match, so rows without book data read exactly as they do now. I pass the list rather than the whole CasinoBookData because some bindings probably already hold the fancy list as book, while others hold the full object. For the latter I add a small public figures helper that returns null when the book or its data is null. The sr match uses ==, which is fine for primitives. If sr is a boxed type it would need equals, so I still need to check its type, and also whether pnl can be null.

Every binding that calls bindMarkets has to change to pass either book or figures(book): the Dtl20, Dt2020, Lucky7, Trap, TeenOneday and Teen2020 bindings, and probably others. A test should pin down three things. A matching sr shows the formatted pnl after the rate. A market with no entry shows just the rate. A null book or a book with null data leaves the rows unchanged.